The in-meeting code shares one singleton that holds per-session state: whether the mic is allowed, audio on/off, keep-media-state and rejoin flags, page state, first-page status, full-screen, and front/rear camera. Today it is called ConfSettings2. That name says nothing about its role, and the numeric suffix suggests a leftover duplicate. Anyone reading the meeting activity, the wait-room controllers or the floating service has to guess what it holds. Give it a name that says it carries the current session's state, and use that name everywhere. Runtime behaviour must not change.

In InMeetingBaseActivity, the ConfSettings2 singleton is the source of truth for several decisions. When the meeting view initialises, the activity checks isKeepMediaState, isRejoin and the manager's isReconnected. If none of them holds, it mutes the bottom bar, calls setAudioEnabled(false), turns video off and calls setMicAllowed(false). Otherwise it reapplies the stored isMicEnabled and isCameraEnabled values. The tip display branches on isOnFirstPage. The behaviour layout's visibility and bottom margin depend on getPageState: state 0 hides the layout, state 2 uses conference_dp_180 in portrait, and the other states use conference_dp_12 or a larger margin depending on whether the controller is showing. None of this is wrong in itself. The problem is that "ConfSettings2" tells a reader nothing. The object is plainly the live state of the current session rather than a settings store, and the "2" implies a sibling that readers go looking for.

I am renaming the class to SessionManager. That describes what callers actually use it for: holding and notifying session state (FloatingConfService also calls notifyStateChanged on it with codes like 3, 4, 8 and 9). One alternative is to keep ConfSettings2 and add a wrapper or alias under the new name, but that leaves two names for one object, which is the confusion I want gone. Another is to split the class into mic/camera/page-state holders. That is a bigger redesign, and it would force behavioural review of every caller at once. A plain rename keeps getInstance() and every method name as they are, so each call site changes only in the type name and the logic stays identical.

The method names are left untouched on purpose, because renaming them would turn this into a semantic change. Some pairings read oddly and are worth a separate look: setCameraEnabled2 stores through setMicAllowed, and the wait-room's onSwitchCameraClick reads isMicAllowed. I won't touch them here. Changing them alongside the rename would mix a behaviour change into something that should be mechanical and easy to review.

The rename has to land in every file at once, or the build breaks. In this activity that means the import plus every getInstance() call site. The video wait controller uses it for audio on/off, mic-allowed and the toggleScreenOn/isScreenOn camera-direction flag. The audio wait controller reads and writes isAudioOn. FloatingConfService holds a public field confSettings typed as the class; the field keeps its name and only its type changes. It also calls setInviteEnabled, setMicOn, isFullScreen, isMicAllowed and notifyStateChanged. That service also has small import adjustments I'll fold in while I'm there. Other files probably reference the class too, so I'll search the whole project.

Edge cases are mostly outside the Java sources. Anything that refers to the class by string needs a look: reflection, keep rules, or logging tags built from the simple class name. If the singleton's state is ever persisted or serialised under its class name, a rename could orphan saved data, and I'll check that before relying on the rename being purely cosmetic. The singleton instance itself is unchanged, so state already in memory behaves the same.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviourally, a test should confirm that the keep-media-state/rejoin/reconnect branch still forces mic and video off only when all three are false. It should also check that page state 0 still hides the behaviour layout, page state 2 still applies conference_dp_180 in portrait, and toggling the camera still flips between front and rear preview. Those are the paths where a mis-edited call site would show up.